The credit-pay notice screen has private methods whose names say nothing about what they do. onLoginChecked only looks up the views and wires the buttons. requestStoragePermission only loads the notice text into the WebView. saveDeviceId sends the credit-pay signing request. Sibling activities have the same problem. Anyone reading onCreate or the agree handler is misled into looking for login, permission or device-id logic that isn't there. The methods should be named for what they actually do, with no change in behaviour.

In CreditPayNoticeActivity, onCreate calls onLoginChecked and then requestStoragePermission. The first finds noticeWebView, disagreeButton and agreeButton and attaches click listeners. The second sets the text to "暂无" and, when it is not blank, loads it into noticeWebView with loadDataWithBaseURL. Inside the agree listener, status "2" calls saveDeviceId, and status "1" shows the dialog asking the user to bind a social security card. saveDeviceId checks creditInfo and the network and builds a JSONObject of request parameters, so it is the signing call. None of the names matches the behaviour. I'll rename them to initViews, initData and signCreditPay, using the init*/set* vocabulary I'm applying in ChargeActivity, CreditStateActivity, CheckReserveListActivity, CreditPayActivity and AddSlowHistoryActivity.

This is a pure rename. The methods are private, so the only callers are in this class: onCreate and the agree listener. Call order stays the same. View lookup must still run before initData touches noticeWebView, and I'll keep that sequence. I won't merge or restructure the methods, so the change stays easy to review. Other activities reuse the same misleading names for unrelated work, so each needs its own descriptive rename, and I'll still grep for any remaining callers. No new test is needed beyond confirming the build compiles and that tapping agree with status "2" still triggers the signing request.